Across the app, view lookups and list reads still carry casts the compiler no longer needs, like casting `findViewById` results to `View` in the estimate item view holder. These redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In the estimate item adapter's view holder, `view` is assigned from `itemView.findViewById(R.id.view)` with an explicit `(View)` cast. Since `findViewById` is probably generic (returning `T extends View`) in the SDK we build against, and the field is already typed `View`, that cast does nothing except add noise and a redundant-cast warning. The same pattern appears elsewhere, such as the `upline` view in the crew schedule adapter, `viewGroup` in the import dialog, and list `get(i)` calls that already return the element type. So this is one sweep rather than a single fix.

I am dropping only the casts that are provably redundant. Casts like `(CustomTextView)` or `(LinearLayout)` stay for now, even though generic inference would also cover them. Keeping this pass narrow to casts to the declared type keeps it obviously behaviour-neutral. No runtime change is expected, so the build compiling without new warnings is the check. An existing UI test of the screen that binds these holders probably covers the rest.